The layout-parameter locals in KeyValueView carry index-style names, `layoutParams0` and `layoutParams1`. To see which one belongs to the key TextView and which to the value TextView, a reader has to trace each to its `addView` call. The code should read plainly in both the constructor setup and the wrap-content branch, with no change in behavior.

In the constructor, `layoutParams0` is a wrap_content/wrap_content LayoutParams attached to `tvKey`. `layoutParams1` has zero width and weight 1.0f, gets `leftMargin = spacing`, and is attached to `tvValue`, which is also set to `Gravity.END`. In the `default` branch of the later switch, a second local, again named `layoutParams0`, is pulled from `tvKey.getLayoutParams()`. Its weight is set to 0 and its width to WRAP_CONTENT. That branch is meant for the parent's wrap_content case. The numeric suffixes say nothing about the owner, and reusing `layoutParams0` in two methods invites confusion.

I'll rename these to `keyParams` and `valueParams` according to which view they belong to, and use `keyParams` in the switch branch too, since it reads from `tvKey`. This is a local rename only. Nothing outside the methods refers to these names, so no other file needs to change. Extracting helpers or fields would add structure the code doesn't need. Every value, margin, weight and the order of the `addView` calls stays as it is, and the comment about the key being added first still holds. No new test is needed beyond confirming the view still lays out the same.